Helpers for turning a dimension resource into pixels are spread across several packages under different names, such as getPixelSize, toPixels and dimenPx. Null and argument checks call a Guava class under an unclear name (o_2) instead of the familiar Preconditions API. The dialog and widget code should use one shared pixel-size helper and the standard Preconditions calls. Behaviour should not change: it is the same conversion and the same checks, only easier to read and maintain.

In MessageDialog, setNegativeButton and setPositiveButton set each button's minimum width from R.dimen.modalDialogButtonMinWidth through DimensionHelper.getPixelSize from app.util. Related classes each import their own DimensionHelper from util, viewutil or helper, with different method names. setColorScheme guards its argument with com.google.common.base.o_2.l, a name that says nothing about its purpose. From how it is used (it returns the value, which is then cast), it is probably checkNotNull. I'll move MessageDialog to the shared DimensionUtils.getDimenPixelSize in app.ui.util and to Preconditions.checkNotNull. The cast to UiColorScheme can stay, and a null scheme should still fail before applyColorScheme runs.

I want one helper, not a set of renamed local copies. If I only renamed each DimensionHelper in place, the classes would still depend on four different utilities. The sibling classes, UiSegmentedControl, ModalExtensionContainer and OverflowPopup, switch to the same call, and the popover builders, CheckBoxItem and PasswordDialogs get the readable Preconditions and ImmutableList names. One thing still needs a look: getPixelSize, toPixels and dimenPx must all round the same way as getDimenPixelSize. If one of them used an offset or truncating conversion instead, sizes could shift by a pixel.

A test should pin down that setColorScheme(null) throws and leaves the scheme as it was. It should also check that after setNegativeButton or setPositiveButton, the button is visible, shows the given text, and has a minimum width equal to the context's pixel size for modalDialogButtonMinWidth.